Deleting a photo from the full-screen photo viewer misbehaves. After one delete, the pager can show the wrong page, and a second delete can remove a different file from the one on screen. The "delete" broadcast also reports the index the pager lands on afterwards, not the page that was deleted. Each delete should remove exactly the file on screen and leave the remaining pages browsable. The broadcast should carry the deleted page's index so other screens stay in sync.

Today the delete menu action reads `mTabPager.getCurrentItem()` several times while it works. It deletes the file of `galleryItems` at that index, calls `adapter.removeItem`, and then `mTabPager.removeViewAt`. That last call pulls a child view out of the pager by view index, which does not match the page position, so the pager's children and the adapter drift apart. `galleryItems` itself is never trimmed, so the next delete looks up a stale list and can hit the wrong file. By the time the broadcast is built, the current item has already moved, so "pos" is not the deleted page's index.

I will read the position once and reuse it. I will take the item out of `galleryItems` with `remove(position)`, delete that file, and tell the adapter to drop the same index. I will leave the pager's views alone so it rebuilds from the adapter. I will broadcast that same position. One thing needs a look: whether the adapter keeps its own list or shares `galleryItems`. If they share a list, removing from both would drop two entries. Deleting the last page also matters, since the pager must settle on the new last page. While here, I will write the intent parsing with Gson's `fromJson` and `TypeToken.getType`.

A test should open a folder of several pages and delete the one shown. It should check that only that file is gone and the pager shows a neighbour. It should check that "pos" equals the deleted index, and that a second delete removes the newly shown file.